The runtime exposes its privacy settings and publisher-provided signals only through getter functions, `getPrivacy()` and `getPublisherProvidedSignals()`. Kotlin callers should be able to read them as plain `privacy` and `publisherProvidedSignals` properties. Behaviour must stay the same, and the objects returned must stay the same.

`A11Runtime` currently holds two private objects, `privacy` and `publisherProvidedSignals`, and overrides `getPrivacy()` and `getPublisherProvidedSignals()` to return them. The runtime interface declares these as functions, so Kotlin call sites end up using getter calls. The `Privacy` and `PublisherProvidedSignals` interfaces are also being set up in `com.elvelin.sirius.api`. Since the runtime interface probably changes alongside them to declare `val` properties, the cleanest fix is to make the existing private vals `override val`, with the type stated explicitly. Keeping a private val plus a getter that wraps it would be redundant.

Each object is still created once per runtime, so every read returns the same instance. The `synchronized(lock)` handling in `setUserConsent` and the behaviour of the pre-init storage do not change. The runtime interface declaration, any other implementations and fakes, and all `getPrivacy()` and `getPublisherProvidedSignals()` call sites still need a look and updating. A test should check that the property returns the same object on repeated reads. It should also check that consent values set before init are still applied after init.